The sequence converters, including the one for lists of HashMismatch, compute allocation sizes through project-local helpers in the unnamed package instead of the standard Kotlin collection functions. The helpers differ from file to file, which makes the converters inconsistent and harder to maintain. They should rely on the standard library, and the computed sizes must not change.

Right now allocationSize_I7RO_PI builds an ArrayList whose initial capacity comes from SettingsKt.collectionSizeOrDefault(value, 10). It adds each element's boxed size through ObjectMessages.addBoxed and returns LongListsKt.sum(sizes) + 4L, where the 4 bytes hold the element count. The wiring varies across the sibling converters. The Dir converter, for example, uses SettingsKt.sizeOrDefault and ListSums.sum. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I'm switching every sequence converter to those rather than keeping or merging the local helpers. I'm leaving ObjectMessages.addBoxed as it is.

The behavior to keep is simple. The capacity hint has no effect on the result, and the sum plus 4 has to match what it gave before. An empty list should give 4, and element sizes of 12 and 20 should give 36. I'll check that the SettingsKt and LongListsKt imports are no longer used here. Tests should pin down the empty-list and multi-element totals.